If the user leaves the splash screen before its 3-second delay is up (back press, or the screen being destroyed), MainActivity still opens a moment later. Leaving the splash early should mean MainActivity is not launched afterwards, because that launch is unwanted and surprising.

In onCreate, SpalshScreen calls postDelayed on an anonymous new Handler() with a Runnable that builds an Intent for MainActivity from SpalshScreen.this.getApplication() and starts it after 3000 ms. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. When the activity goes away early, the callback still fires. It starts MainActivity even though the user has left, and it keeps the dead activity referenced until then.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). I'm passing null rather than a stored Runnable because it drops everything queued on this handler, so I don't need to keep the Runnable in a field as well. The 3-second normal path stays as it is. A Robolectric test should destroy the splash before 3 s, advance the main looper past 3 s, and check that no MainActivity start was recorded. A second test should check that the normal path still launches it.